On the COVID QR scan screen in CovidScaner, only an "Ok" reply from the server does anything. Any other reply, or a reply that cannot be read, leaves the screen open with decoding paused. The user gets no message and cannot scan again without leaving and reopening the screen. The user should see an error message instead, and the scanner should accept a fresh code right away. The Toast is also shared across instances, which it should not be, and the debug log should record the scanned code itself.

Today `chkhk` is set to 1 by the first well-formed code. Nothing resets it, and decoding is paused while the request runs. In the success handler, only `xidedu.xmsg` equal to "Ok" does anything: it starts CovidSuc with `kun` set to `sbcode`, then calls `finish()`. Every other path falls out silently. That covers a different `xmsg`, a missing key, and a `JSONException` caught with an empty block. The screen stays frozen and `chkhk` stays 1, so later frames are ignored.

I want a single fallthrough after the try/catch that does three things: shows the `all_message1` toast, sets `chkhk` back to 0, and calls `capture.onResume()`. The "Ok" branch needs a `return` after `finish()`, or it would toast and restart the camera on an activity that is finishing. Handling this once after the catch is better than repeating it in an else branch and again in the catch, and it also covers the case where `xmsg` parses but is not "Ok". I also need to check what `onFailure` does today. It probably needs the same reset, but that is a separate question from this handler.

The `static Toast t` becomes an instance field. A static Toast holds onto the first activity's context and is reused by later instances. The same change is being made in the Bsangdam screens. The first `Log.e` should print `sbcode` rather than the JSON. The comments on `chkhk` and the handler must now describe the reset. A test should pin down three cases. A non-"Ok" reply shows the toast and a second scan is sent. Malformed JSON does the same. "Ok" opens CovidSuc once, with no toast.